The birthday screen test opens the screen from a hand-made intent whose extras are only guessed from how the operations assistant is thought to start it. If the assistant's reminder passes a different date or code, the test still passes. It should reach the birthday list the way a guide does, by tapping the birthday reminder in the operations assistant. It should also confirm which day is requested from the server, not only the department.

Right now `birthdaysOfTheDayAndOfAPickedDay` calls `loggedIn()` and builds an Intent for `CustomerBirthday` with DATE "20240518" and CODE "2101". The comment admits these are the extras as the operator helper is believed to send them. Nothing checks that belief, so the test pins down the screen in isolation, not the real entry. I'll open the screen through the operations assistant's message list instead, taking the birthday reminder entry, which sits at position 5 in the mocked messages. `RedPacketTest` gets the same treatment, opening from message 4 with the same shared helper in `OperatorHelperTest`. That keeps the "open from a message" logic in one place rather than having each test fake its own extras. The helper probably handles login too, so I can drop `loggedIn()`, and the Intent, `Robolectric` and `RuntimeEnvironment` imports go unused.

Because the extras now come from the real message, the request's day is worth asserting. `GET_VIP_BIRTHDAY` should carry day "20260518" taken from the reminder, alongside the existing deptcode "D0101". The single row "陈静\n05-18（阳历）\n32岁" should still show. The rest of the test, the date picker from `action_pos1`, stays as it is. If the message order in the mock changes, the fixed index breaks, but it fails loudly, which is acceptable.